Before uploading, faceLive and the face/ID-card comparison call in FaceClient write encrypted copies of each image into that image's folder. Today those copies get hand-built random names that nothing reserves on disk, so there is no guarantee the name is still free when the file is written. I want each encrypted copy to get a file that is reserved and unique when it is made, in the same folder as before. The name prefixes and the ".jpg" ending should stay, and the upload flow should not change.

At present, faceLive and the second method each build their intermediate files as File(parent, "encrypt_tmpN_<uuid>.jpg"). That only makes a path object. Nothing exists on disk until CryptoUtil.encryptFile writes to encrypt1.absolutePath or encrypt2.absolutePath. Uniqueness rests only on the random UUID, with nothing reserving the name. The JDK already has a primitive for this: File.createTempFile(prefix, suffix, dir). It creates the file atomically under a name it has checked is unused. Using it keeps the "encrypt_tmp1_" through "encrypt_tmp4_" prefixes, the ".jpg" suffix and the same parent folder, and it removes the manual UUID handling. With that gone, the java.util.UUID import has no other use here and can go.

There is one behaviour difference I need to keep in mind. If parentFile is null, the old File(null, name) call gives a path relative to the working directory. createTempFile with a null directory uses the system temp directory instead. Callers probably always pass files that have a parent, but the new behaviour is arguably saner anyway. createTempFile can also throw IOException, for example if the folder is not writable. Before, that kind of failure would only have shown up inside encryptFile.

The file now already exists, empty, before encryptFile runs. So I still need to check that CryptoUtil.encryptFile opens its output path for overwrite and does not fail or append when the target exists. Whatever deletes these temporary files afterwards works from the File references, so it should still find them; that is worth a quick look too. A test should check that each encrypted file sits in its source image's folder. It should also check that the file name starts with the expected prefix and ends in ".jpg", that two calls give distinct files, and that the encrypted content is written in full.